The shared-preferences helper class and its methods misspell "preference" as "prefrence" (in the class name, method names and parameter names). Every caller has to copy the typo, which makes the API harder to find and read. Rename it to the correct spelling across the app and its tests.

The utility class in the util package is spelled DTechPrefrences. It also has checkPrefrenceExists, setFloatPrefrences and parameters named prefrenceKey. Callers import and call it under that misspelling. These include the rate-dialog logic in LocalRateAppClass, the database helpers DatabaseOpenHelper and DaoMaster, the share-index counters in FactDisplayActivity, and the Robolectric tests. Behaviour is fine, so this is purely a naming fix. I rename the class and file to DTechPreferences and correct the misspelled method and parameter names. I leave the stored keys unchanged, such as "DbChangePrefKey", "dtechTwitterPrefKey" and RATE_COUNT_KEY, so existing users' saved values still load.

Java requires the file name to match the class, so the file moves. Every import and static call has to follow, including in this wheel test that checks RATE_COUNT against the stored rate count. I still need to search the rest of the project for other references. The existing tests cover the change without new assertions. If they compile and pass against the renamed class, nothing was missed.